When scrolling resets, the action that stores the negated offset holds its target under the wrong type. It also writes the value through an unrelated helper, `Strings.setFloat`. The stored offset should land in the offset state itself, and the target should be typed as the actual scroll state.

NegatedOffsetAction keeps its target as a ScrollTarget and records the negated offset by calling Strings.setFloat on the State. A Strings helper is an odd way to write a float into a Compose state. The sibling handlers write their state directly through MutableState.setValue: NotificationAction, RevealEffect, the date picker handlers and the avatar grid. So this class is out of line with them. The target should also be the ScrollState the action scrolls, so the field and constructor parameter change to ScrollState.

I cast state to MutableState and call setValue with -offset, so 24f still ends up as -24f. I don't add an instanceof guard like NotificationAction's. The cast assumes every caller passes a mutable state, which I still need to confirm. Every construction site has to pass a ScrollState now. A test should check that invoking stores -offset in the state and returns Unit.